The book content updater for the player's chapter list has fallen out of step with the shared chapter model and the content feature's helpers. The chapter flag now means "selected" rather than "playing", and filtering by content type is meant to be applied to the list itself. As it stands the updater doesn't fit either shape. Please bring it in line so it builds and keeps its current behaviour. Chapter highlighting must still match on both chapter and part ids. Filtering must still apply to chapter loads, content type switches and download-state refreshes.

The updater handles several messages. On SetChaptersWithBookmarks it maps each model's chapters and sets the chapter flag. The flag is true only when msg.selectedChapterPart has the same chapterId as the chapter and its partId equals the chapter's partId. A null selection leaves every chapter unflagged. The result is then passed with state.contentType to the static-style BookContentFeature.withContentType. The part/chapter selection branch sets the flag on plain ChapterPresentation.Chapter items by the same two-id match. ChangeContentType filters state.fullList by the new type. The download-state branch recomputes the flag from playerInteractor.currentMetadata(), treating null metadata as not flagged. It also sets downloadState, then stores the filtered content in list and the unfiltered content in fullList.

The need comes from two shape changes around this file. The chapter presentation's flag is now named for selection, not playback. That fits better, because it tracks the chosen part even when nothing is playing. The content-type filter is also meant to be called on the list itself from the feature's companion. Every place that writes the flag needs the new name, and every filter call becomes a receiver-style call on the list. That means importing the companion's helper here. I could keep a static-style call through some wrapper, but that would leave this file with a different idiom from the rest of the codebase for no gain. Some of the other repositories are also moving to receiver-style helpers such as chaptersOnly on the chapter list.

None of the logic should move. The two-id match in all three places stays the same, including the null-safe selection check and the null-metadata guard. The download branch still keeps fullList unfiltered so that a later ChangeContentType can filter again from the complete set. I probably need to check other writers and readers of the flag, such as adapters or view holders. They likely need the same rename, but that is outside this file.

A test should cover several cases. SetChaptersWithBookmarks flags exactly the chapter whose chapter id and part id both match, and flags nothing when the selection is null or only one id matches. ChangeContentType filters from fullList rather than the current list. After a download-state refresh, list reflects the current content type while fullList holds everything, and the flag follows the current metadata.